Across the configuration code, every call to getAdapter is followed by an explicit cast to the same type that was just passed in as the class argument. This repeats the type on every line and adds noise. Callers should receive the requested type directly, with no cast, and adapter lookups should behave exactly as they do now.

In Configuration, three places call allocatable.getAdapter with a class literal and cast the result to that same interface: IAllocatableInuseCalculator in the in-use calculation, IAllocatableReseter in the reset loop, and IAllocatableOptionSource when building option tables. The same pattern shows up in the issue checkers, value calculators, interrupt handlers, tag handling and reporters. The casts exist because getAdapter probably returns Object today. I want getAdapter to be generic over the requested class, something like <T> T getAdapter(Class<T>), so the compiler infers the return type and every call site can drop its cast. This is better than a helper that does the cast, because the fix sits in the one contract every caller already uses.

The declarations on Allocatable, the binding, item, option, socket and configuration interfaces, and their implementations, have to change in the same step. Otherwise the call sites without casts will not compile. Runtime behaviour must stay the same. Null checks such as reseter != null stay where they are. inuseCalculator and optinSource are still dereferenced with no null check, as they are now. A compile of the whole project is the main check. A test should pin down that an adapter lookup still returns the registered instance, and still returns null when there is none.